Several binding implementations use local variable names that say nothing about the value they hold. In the password login view model there is `flag_errorText`, and the article card and login registration bindings have similar long, opaque names. Whoever reads or debugs this binding logic has to work out each value by hand. The locals should be renamed so that each name describes its value, with no change in behaviour.

In `PasswordLoginViewModelImpl` the local `flag_errorText` holds `!StringUtils.isNotBlank(dataErrorText)`, so it is true when the error text is blank. It feeds two things. One is the dirty-flag branch under mask 0x51, where true ORs in 0x200. The other is the ternary that sets `errorTextViewVISIBLE` to GONE or VISIBLE. The name only says it is "a flag about errorText", which leaves the reader to work out which way the condition points. I'll call it `errorTextBlank`. That name gives the polarity directly, so "blank → GONE" reads naturally. I considered a visibility-style name like the ones used elsewhere, but this is a boolean, not a visibility int, and describing the condition fits better.

This is a pure rename. The declaration, the assignment, the branch and the ternary all change together. The 0x42, 0x51 and 0x45 masks, the 0x200 bit and the GONE/VISIBLE mapping stay as they are. The same cleanup applies in the other binding classes, and there each new name has to match its expression exactly. There is nothing new to test. The existing behaviour just needs to hold: blank or null error text hides the error view, and non-blank text shows it.